Several Robolectric test classes each keep private copies of the same small helpers: laying a view out at phone size, and clicking a view then idling the main looper. These copies drift and clutter the tests. Each helper should exist once, shared by every test that extends the common base.

PeopleService2FragTest declares its own static layout(View), which measures a view EXACTLY at 1080 by 1920 and lays it out at those bounds. MineOrderAtyTest has an identical copy. PersonalCenterFragTest and GarbageClassifyFragTest each define the same click(Activity, View), which performs the click, idles the main looper and returns the next started activity. All of these classes extend AppTestBase. That base is the natural home, so I move the helpers there as protected statics and do not create a separate utility class. There I also add a click-by-id overload and a type helper. The looper idle after a click matters because ButterKnife debounces clicks, and without it a second click in the same test would be dropped.

Once the local layout is gone, PeopleService2FragTest no longer uses android.view.View, so that import goes too. The other tests' unused imports, such as ShadowLooper, need the same cleanup. Calls to layout(...) inside the tests stay as they are and resolve to the inherited method, so their behaviour does not change. No new test is needed; the existing tests passing unchanged is the check that the shared helpers behave exactly like the copies they replace.